The midlet's names for its screens and helpers no longer say what they do, which makes the menu canvas hard to follow. The field holding the play screen is called a menu screen. The "init menu" and "init help" methods actually build the play and help screens. The "tick" methods only close a screen's music player. The thread started at launch runs the splash screen, not the game. HelpScreen's close method is also called `tick`. I want every name to describe what the thing really is or does, with no change to behaviour, and the tests updated to match.

Right now the menu canvas reaches into the midlet through `menuScreen`, but that field holds a `PenguinPlayScreen`. The pause menu tests `menuScreen.running` to decide whether a game is in progress. The main loop repaints `menuScreen` and saves its score when `gameOver` and `actionPending` are both set. Selecting an entry on the main menu calls `initMenu` or `initHelp`. Leaving a screen for the main menu calls `tickMenu` or `tickHelp`. Those two "tick" methods advance nothing. `tickMenu` calls `closePlayer` on the play screen, and `tickHelp` calls `HelpScreen.tick`, which just closes that screen's music player. The doc comments on the midlet already have to explain these meanings, which tells me the names themselves don't.

The cause is plain naming drift: the identifiers describe roles the objects don't have. On the midlet, I will rename `menuScreen` to `playScreen`. I will rename `initMenu`/`initHelp` to `initPlayScreen`/`initHelpScreen`, and `tickMenu`/`tickHelp` to `closePlayScreenMusic`/`closeHelpScreenMusic`. `gameThread` becomes `splashThread`, since the runnable it is given is `splashCanvas`. On HelpScreen, `tick` becomes `closePlayer`. That matches the method the play screen already has for the same job, so both close helpers on the midlet read alike.

I could leave the names alone and lean on the comments, or keep the old methods as thin aliases next to new ones. Aliases would leave two spellings of the same operation in a small codebase, and they invite callers to keep using the misleading one. The fields are package-level and the methods public, used by this canvas and by the tests, so a full rename is simple. I also considered having the canvas call `playScreen.closePlayer()` directly and dropping the midlet wrappers. I'm keeping the wrappers: every screen transition in the canvas already goes through the midlet, and changing that would be a structural change, not a naming one.

Behaviour must stay exactly the same, so I'll check each call site carries over unchanged. `initPlayScreen` still creates a new screen only when the field is null or its music player is in the CLOSED state. Otherwise it reuses the existing screen, which is what lets closing the music on return to the main menu force a fresh screen next time. The documented precondition still holds under the new names: the close helpers must only run after the matching init, because the field stays null until then. The canvas calls them only from the paths where `screenFlags` says that screen was entered. In the canvas, the many `running` checks, `stopMusic`, `resetGame`, `returnToGame`, `saveScore` and the `while (... running)` loop in the main thread all switch to `playScreen` together. Any spot I miss would fail to compile rather than misbehave.

Other files need updating too. The midlet and HelpScreen need their renames, and the three tests that read `midlet.menuScreen` (RankingTest, MainMenuTest, PenguinGameTest) all need the new field name. Other callers of `initMenu`, `tickMenu` or `HelpScreen.tick` still need a look. A project-wide search will catch them, and the compiler will flag whatever the search misses.

For tests, the existing PenguinGameTest case is the important one. After choosing the last pause-menu entry, the play screen's `music` must be CLOSED and `onMainMenu` true. Entering and starting again must bring the music back to STARTED. That pins down that the renamed close helper still closes the player and that `initPlayScreen` still rebuilds the screen afterwards. MainMenuTest should still see `playScreen` non-null after the first start. A similar check on the help screen would confirm `closeHelpScreenMusic` closes its player through the renamed `closePlayer`.